The work-intention screen builds its job-type list on a RecyclerAdapter whose hook and data-loading method names do not match those used elsewhere. Other screens call the same adapter by different names. This screen should use the one shared naming, so all screens build against a single adapter and behave alike.

Today the anonymous jobTypeAdapter overrides onBindHolder with an empty body. After the job-type load succeeds, it fills the list through setItems with sHomeActivity.basicData.getJobTypeList(). The shared adapter names its hooks bindItem and bindFooter, and its loaders setData and addData. Other screens are moving to those names: onBindHolder, onBindItem, convert and setItems become bindFooter, bindItem and setData. So I rename the empty override to bindFooter and the setItems call to setData. The other override here probably needs the same treatment, and I still need to check its name against bindItem.

This adapter is built with the three-argument constructor and gets no footer layout, so the adapter probably never calls bindFooter here. The empty body is fine. jobTypeDetail must still be set before setData, because setData notifies the adapter and binding the detail grids reads that field. A test should check that after a successful load the job types appear with their detail grids and the form section becomes visible.